The strategy-chosen card row binding accepts only a full StrategyChosenAdapter.CardListener, which forces a handler for stock, strategy and card clicks. Callers that care only about strategy clicks in this row should be able to pass a single callback that receives the clicked strategy item, with stock and card clicks ignored. This should be just as easy as the existing adapter variable, without having to write empty handlers.

Today IncludeRowStrategyChosenCardBinding exposes an abstract setAdapter that takes a StrategyChosenAdapter.CardListener. That interface has three callbacks: onStockClick, onStrategyClick and onCardClick. A caller that only wants the strategy click has to implement all three. The row's own strategy click arrives as onStrategyClick, carrying both the ChosenStockItem and the ChosenStockStrategyItem, but such a caller needs only the strategy item.

I'll add a concrete setAdapter overload that takes a ValueCallback2<ChosenStockStrategyItem>. It wraps the callback in an anonymous CardListener that forwards the strategy item to onValueReceived and leaves the stock and card handlers empty. It then delegates to the existing abstract setAdapter, so the generated binding logic stays untouched. Null needs care: a null callback has to clear the listener by passing null through, not by wrapping it in a listener that would throw on the first click. Overload resolution also needs a look. A literal null argument to setAdapter is now ambiguous, so any caller doing that has to cast, and those call sites still need checking. A test should confirm three things. A strategy click delivers exactly the strategy item. Stock and card clicks do nothing. A null callback leaves the adapter unset.